When registering a new member, the mobile number field is validated with the same check used for alphanumeric address text. Non-digit entries can pass as long as they are ten characters. The field should accept only a ten-digit numeric mobile number and reject anything else with the "Invalid Mobile No.!" message.

In RegistrationActivity's validation chain, an empty cellNo is rejected first. Otherwise it goes through Utility.uf_AlphaNumeric_Address_Check(cellNo, 10, 10). That check is meant for address-style text, so it probably allows letters and punctuation. The 10/10 bounds enforce length, but they do not enforce digits. The fix is to keep the same bounds and the same toast, but call the digit check Utility.Semi_Numeric_Digit_Check instead. I should confirm in Utility that it really rejects non-digits and treats the two numbers as min/max length. I'm not writing a new regex inline because the other fields already validate through Utility helpers, and this keeps the chain consistent.

A test should drive the real form and register with "9876543210", which must succeed and show the login dialog. A mixed or short value should hit the "Invalid  Mobile No.!" toast. Separately, the form activity now assigns the state list instead of appending to it, which probably matters for the same test flow.